The vendor push activities (Vivo, Oppo, Huawei) still post `MicoEvent.UpdateAssistant` through the old `events.EventDispatcher`. That dispatcher is being retired in favour of greenrobot EventBus. These posts need to reach subscribers on the same bus the rest of the app uses, so tapping a notification still refreshes the assistant.

In `VivoMessageActivity`, when a push message opens the message activity, the code sets the pending message and alias on `PushManager`, calls `openMessageActivity(this)`, and then posts `new MicoEvent.UpdateAssistant(true)` through `EventDispatcher.getDefault()`. The Oppo and Huawei activities follow the identical pattern. If subscribers for `UpdateAssistant` now register with `org.greenrobot.eventbus.EventBus`, an event sent through the old dispatcher probably never reaches them. The fix is to post to `EventBus.getDefault()` and swap the import. I'm not writing a bridge inside `EventDispatcher`, because that would keep the old layer alive. The event object and the `else` branch that calls `processPushNotification` stay as they are.

Other files also need a check. Any remaining `EventDispatcher` users, including the subscriber side for `UpdateAssistant`, probably have to move in the same change. Otherwise nothing handles the event on either bus. Subscribers must be registered on the default `EventBus` instance with `@Subscribe` methods. A test should open each vendor activity with a message that takes this branch. It should then confirm that a subscriber registered on `EventBus.getDefault()` receives `UpdateAssistant` with `true`.